The repair documentation fragment still reaches its view binding through the getter-style call, while the shared base fragment now exposes the binding as a plain Kotlin property. Alongside sibling screens being brought in line, this file is probably no longer building, or at least uses an access style the rest of the module is leaving behind. It should use the same property-style binding access as the other screens. Behaviour must not change: list layout, dividers, letter guide, search clear button and scroll syncing all work exactly as they do today.

Right now the fragment reaches every view through `getMBinding()`. That covers `rv`, `rvLetterGuide`, `etSearch`, `ivClear` and `tvLetterShow`. The calls sit in the setup code and the scroll listener's `onScrolled`. They also sit in the letter-guide refresh, `scrollItemToTop`, the timeout `Runnable` that hides `tvLetterShow`, and `addRvOnScrollListener` and `removeRvOnScrollListener`. Some calls carry an explicit `this.` qualifier. That makes no difference to which object is read.

The need comes from the base fragment. It probably now declares the binding as a Kotlin property, `mBinding`, and no longer has a hand-written getter method. Kotlin code can't call a Kotlin property's getter as `getMBinding()`, so every one of these calls has to become property access. Other screens are getting the same mechanical treatment. `ProgrammeFragmentUsb` moves from `getMBinding()` and `getVm()` to `mBinding` and `vm`. `MyDeviceScene` moves from `getBinding()` to `binding`. For this file I only need the binding rename. I'll check whether anything here also uses a `getVm()` call that needs the same change.

I could add a thin `getMBinding()` wrapper back on the base class or in this fragment so the call sites stay untouched. I'd rather not. It keeps two spellings for the same thing and goes against the direction the sibling files are taking. A local function with that name could also clash with the property's JVM getter. Plain property access is the simplest fix and matches the rest of the module.

This has to be a pure rename, so I'm watching for anything that could shift behaviour. The layout manager choice stays as it is. Common pages get a `LinearLayoutManager`. Online normal pages get a two-column `GridLayoutManager` whose `spanSizeLookup` is a `GridSpanSizeLookup` reading `rv`. Offline pages get a linear manager. Offline normal pages get `ListItemDecoration` and common pages get `CommonItemDecoration`. The early return that keeps `rvLetterGuide` visible only on online normal pages stays. So does the `is GridLayoutManager` branch ordering in `onScrolled`, which relies on grid being checked before linear. The lambdas need a thought: the `rv.post` that re-adds the scroll listener, and the delayed `Runnable`. Right now they fetch the binding when they run, not when they're created. Property access keeps that timing, so their lifecycle behaviour is unchanged.

What else has to change: every remaining `getMBinding()` in this file, including any above or below these regions. The other fragments and scenes are being converted too. Some of them also pick up renamed accessors and parameter names, such as `getDefaultSn()`, `getToolbarView()`, the `txtResId` and `style` arguments, and `userId` on `DashboardUserEntity`. Those aren't my concern here beyond making sure nothing in this fragment calls one of them under an old name.

For testing, the main gate is that the module compiles with no unresolved `getMBinding` references left. After that, a quick UI check on each page mode should confirm behaviour is the same. On the online normal page, the grid appears with the letter guide and scrolling updates the selected letter. Tapping a letter jumps its section to the top without the listener choosing another letter mid-jump, and the bubble hides after the delay. Offline and common pages should show the linear list with their own dividers and no letter guide. Typing in search shows the clear icon, and clearing the text hides it again.